The local variable in NicoidIntentSelect that holds the incoming link URL is named `tmp`. That name says nothing about what it holds. The URL-to-video-id check is hard to follow as a result. It should get a descriptive name, and behaviour must not change.

In onCreate the intent's data string is read. Short nico.ms links are rewritten into the watch form and stored in `this.url`. A final copy of that URL is then kept as `tmp`. The video id is pulled out with a replaceAll. If that replaceAll did not match, the string comes back unchanged, so the code compares `this.videoId` against `tmp`. When they are equal, it shows the invalidURL error toast and finishes. The name `tmp` hides the fact that this comparison is the whole "was an id found" test. I'm renaming it to `linkUrl` so that the later equality check reads as "the id is still the link itself".

I'm keeping the local and not comparing against `this.url` directly. It is safer to keep the same snapshot semantics, because the lines between the two points assign `this.videoId`, and I'd rather not check whether they also touch `this.url`. The rename covers only the declaration and its single use. Nothing outside this method refers to it, so no test change is needed.